The annotation properties dialog controller no longer matches the reworked dialog and base-class API that sibling controllers such as the dimension and border-style dialogs now use. It still calls the old accessor and helper names for:

- hiding the note,
- the measure-note field,
- font control setup,
- collecting font changes.

As a result it falls out of step with the rest of the dialog code. The dialog should behave exactly as before:

- notes are hidden when ShowNote is false,
- measure text is shown and written back into the note contents,
- font settings are loaded and saved for text annotations.

Only now it should go through the shared API.

Today this controller fills and reads the dialog through several calls. When ShowNote is false, it calls setNoteVisible(false) and may drop an empty first tab. When a MeasureNote value exists, it fills and shows getMeasureNoteArea(). For text annotations it passes the AnnotationEditor wrappers to initFontControls. In the Ok path, if the measure area is visible, does not show multipleResultsLabel and differs from the annotation's measure text, it rebuilds "Contens". It also calls addFontChanges with the TextAnnotationEditor that getEditor() returns on each wrapper.

The dialog and its base classes have been reshaped. The dimension dialog now drives its dimension text through getHiddenNoteField(). It also uses getToolStickyBox() where getDashCheck() used to be. The border-style dialog now uses loadTextStyle, addListeners and updateEnabledState, and the style dialog uses addListeners and updateEnabledState. So the single optional text field under the comment area is now one shared field, and the font helpers have new names. This controller has to follow that.

I will move every call site to the new names rather than keep compatibility aliases in the dialog classes:

- getMeasureNoteArea becomes getHiddenNoteField,
- initFontControls becomes loadTextStyle,
- addFontChanges becomes collectTextStyleChanges,
- the wrapper's getEditor becomes getTextEditor,
- setNoteVisible becomes hideNoteEditor.

Aliases would leave two names for each control, and the sibling controllers have already switched. Because the field is now shared with the dimension dialog, I rely on visibility as the marker that a measure note was loaded. This controller sets the field visible only when a MeasureNote value exists, and the Ok logic checks that visibility before it touches "Contens". That gating stays as it is.

A few edge cases need care. I keep passing false to hideNoteEditor, but I still need to check in the dialog class what that argument means. If it inverts the old setNoteVisible sense, the note would stay visible or hide in the wrong cases. The cast in the Ok path still assumes every selected wrapper is an AnnotationEditor whenever fontKey is present, while populateFields filters with instanceof. I am not changing that here, but it is worth a look. The "Contens" rebuild still picks LineAnnotation or WrappedTextAnnotation for the measure text. It still emits only the note text when the field is empty, and otherwise the field text, a newline, then the note text.

Other files probably need the same renames. The dimension, border-style, style and properties controllers already move to them, and the Annotation import moves from the annotations package to the annotation package. I will check that nothing else still calls the old names. Tests should pin down four things:

- With ShowNote false and no property keys, the note is hidden and the empty tab is removed.
- A MeasureNote value shows the field and fills it.
- An edited measure field produces "Contens" of the field text, a newline, then the note text; an emptied field produces just the note text; the multiple-results label produces no change.
- Font changes on a text annotation still reach the values map.